The splash screen's consent button draws its "同意" label through the unclear helper `t_2.c`. Nobody can tell at a glance what that call does. The label should go through the project's readable text entry point, like the other screens, with the same size and look.

Right now the consent button content imports `c0.t_2` and calls `t_2.c("同意", …)` with 16 sp text. It passes a long row of default arguments, the composer, 3078, 0 and 65526. The helper's name says nothing. The login and contact-service screens make the same kind of calls and are being moved to `FoundationK.Text`, so this lambda should match them. I'm replacing only the call and the import. Every argument stays the same, including the change bitmask 3078 and the default mask 65526, because those masks encode which parameters have changed and which are defaulted.

What I still need to check is that `FoundationK.Text` has the same parameter order and arity as `t_2.c`. If it doesn't, the masks would line up with the wrong parameters. I also need to confirm nothing else in this file uses `t_2`. A test or preview should show "同意" at 16 sp inside the button, looking the same as before.